Pinch zoom on note pages goes through the app's own scale-gesture classes in com.pelrofen.view rather than the platform's scale detection. The pager and the page adapter should use Android's standard scale gesture detector. That leaves one gesture implementation to maintain, and it behaves like the rest of the system.

Right now the adapter's onScale callback takes a com.pelrofen.view.ScaleGesture. FixedViewPager builds its listener from com.pelrofen.view.ScaleGestureDetector and ScaleGestureListener. The adapter only reads scale information from the detector, so the platform's android.view.ScaleGestureDetector should be able to replace the custom type directly. In FixedViewPager the listener becomes a ScaleGestureDetector.OnScaleGestureListener, and in this adapter the onScale parameter type changes and the import changes to match. I would rather switch the types straight over than wrap the platform detector in the old custom interface, because a wrapper would keep the duplicate code alive for nothing.

The OnScaleListener interface in FixedViewPager, which this adapter implements, has to change its signature too. Otherwise the @Override fails to compile. Any methods the body calls on the old type, such as the scale factor or focus point, need checking against what the platform class provides. A test should cover the zoom threshold. Above 1, paging is disabled and the bookmark and player are hidden. Back at 1, paging and those views return. A double-tap and drag while zoomed should still pan the image.